In the schedule paging test in SchedulePagesTest, a local variable of type Activity just re-aliases the MainActivity_ instance that the test builds. It adds noise and forces an extra android.app.Activity import for no reason, since every lookup on it could go straight to the activity. The test should read more simply and use the activity it built directly, with no dead alias and no unused import. The behaviour checked, meaning day paging, titles, button visibility and track switching, must stay exactly the same.

Right now the test builds `main` via Robolectric, then declares `Activity page = main;`. It uses `page` for the prev/next button lookups and for every `text(page, R.id.textview_title)` call, while other calls such as `main.getString(...)` and `openList(main, ...)` already use `main`. So the alias is a second name for the same object, probably left over from a time when the page under test was a different activity. Mixing the two names makes a reader wonder whether they differ. The only reason the `android.app.Activity` import exists is that declaration.

The fix is to drop the alias and pass `main` everywhere `page` was used. That covers `findViewById` for `button_prev` and `button_next`, the day-title assertions for the 14th and 15th, and the empty-schedule title check after choosing navigation item 2. Then I remove the `Activity` import. I could keep the variable and widen its use, or give it a more telling name, but a second reference to the same object adds nothing. `MainActivity_` is a subclass of `Activity`, so `findViewById` and the `text(...)` helper still accept it, assuming the helper's parameter type is `Activity` or wider. That is worth a quick look, but the alias already held a `MainActivity_`, so it almost certainly fits.

No behaviour changes. The assertions, waits, looper idling and clicks stay identical, so the test should pass as before. Nothing outside this test method depends on the local variable, so no other code needs to change.